The statue renderers push GL state with bare numeric masks, -1 and 1048575, which give no hint that they mean "save all client attributes" and "save all server attributes". Readers have to decode the numbers. The calls should say what they save, with rendering unchanged.

In the statue tile entity renderer, after glPushMatrix, I call glPushClientAttrib(-1) and glPushAttrib(1048575) before translating and rotating the model. The intent is to snapshot every piece of GL state so that whatever the entity renderer changes can be restored afterwards. The literals hide that intent. 1048575 in particular looks arbitrary unless you recognise it as the all-bits server mask. The item statue renderer has the same pair of calls, so I am updating both together to keep them consistent.

I am switching to GL11's named all-bits masks instead of adding my own local constants, because the library already defines exactly these meanings. The values should match the literals (-1 for every client bit, 0xFFFFF for every server bit), so behaviour should not change. I will confirm that against the LWJGL definitions. The matching pops still need a look to be sure they pair up. A visual check that statues render as before is enough, since this is not really unit-testable.